The menu options dialog content is generic over a type parameter that it never uses for anything. It also renders each option from a plain title string, so options cannot carry localizable text. Each row should show the option's text resolved the same way the dialog title is. The type parameter should go away so callers no longer have to thread it through.

Today MenuOptionsDialogContent<T> takes a List<MenuOptionsDialogItem<T>>. It draws one ListItem per option with option.title as the headline and calls option.onClick() on tap. The T does no work in this class. It only forces every caller, such as MenuOptionsDialogCall, to stay generic. The item type is probably being reworked so that it is non-generic and carries a text field that can hold a string resource, the way the title does. That means the content class has to drop its type parameter too.

For the headline, I resolve option.text with dialogString, which is the same helper HandleDialogUiState uses for the title, instead of inventing a separate lookup. dialogString can evidently return null, so I fall back to an empty string. That keeps the row and its click handler in place rather than hiding the row. The list order, the click behaviour and the heading-only case for an empty list stay as they are.

MenuOptionsDialogCall and any other callers must drop <T>. A test should check three things:
- a resource-backed option renders its resolved text,
- a null result renders an empty row,
- clicking still fires that option's onClick.